On the video screens, asking for an author's page behaves badly in two cases. A reader who is not logged in gets nothing: no page and no prompt. In the cover feed, a loading spinner even appears and never goes away. A logged-in reader whose author request fails is left with the loading popup stuck on screen, because it only closes when the request succeeds. Logged-out readers should be sent to log in. The loading popup should close once the request ends, whether it worked or not, so the screen stays usable.

Each author-page entry point follows the same pattern: in `VideoStaggeredActivity`, `VideoListPlayActivity`, `TikTok2Activity` and `VideoListPlayAuthorActivity`, it builds an XPopup loading view and calls `getAuthorInfo` only inside an `isLogin()` check. The popup is dismissed only from `loadDataSuccess`, so an error reply leaves it showing. When nobody is logged in, the `else` case simply does nothing. In `VideoStaggeredActivity`, `loadingPopup.show()` even runs before the login check, so a logged-out tap shows a spinner that nothing will ever dismiss.

I want the dismissal in the callback's `onFinish`, calling `super.onFinish()` first, rather than repeating it in a failure hook. That way it closes on every outcome and the success path needs no special care. In the two staggered-feed methods I move `show()` inside the logged-in branch, so a logged-out tap never shows a popup. Every branch gains an `else` that calls `toLogin()`, which matches what the like and follow paths in `TikTokAdapter` already do for logged-out readers. The doc comments currently say the popup is dismissed "only in the success callback", and they need rewording.

The test in `VideoFeedJobsTest` should cover both halves. First, logged out, I open the cover feed and tap the author entry "易理小课". That must land on `LoginActivity`, and going back must return to `VideoStaggeredActivity`. Second, I sign in and make the stub server fail `app/video/author/get` with a 500. Then I open a video into `VideoListPlayActivity`, tap `addVideoBack` (which probably brings up the menu), and tap "我的". After settling, the front activity must still be `VideoListPlayActivity` and the latest dialog must no longer be showing. That last check fails today, and so does the earlier landing on `LoginActivity`. I also need `ShadowDialog`, `LoginActivity`, `StubServer` and `assertFalse` imports.